RangeSeekBar converts dp to pixels and turns drawables into bitmaps through helper calls whose names are unclear. The padding, bar height, text size, label offset, thumb offset and measured height all depend on them. A reader cannot tell what these calls do, and they will not line up with the library's utility API if that name ever changes. The seek bar should call the library's readable pixel and bitmap utilities instead. Layout and drawing must stay exactly the same, and the code should match the readable names the rest of the project is moving to.

Right now RangeSeekBar calls b.e.a.a.a.a.b_2.a(context, n) wherever it needs a dp value in pixels. That covers the 3 dp text padding in onDraw and the 8 dp bar padding and 1 dp bar height when there are no attrs. It also covers the 14 dp text size, the 8 dp label offset, the extra 8 dp gap inside thumbY, and the 30 dp of extra height in onMeasure when showValues is on. Thumb bitmaps are built from the normal, disabled and pressed drawables, read at attribute indices 10, 9 and 11, through b.e.a.a.a.a.a_2.a(drawable). The names say nothing about what each call does. Only the arguments and the context around them suggest a dp conversion and a drawable-to-bitmap step.

The fix is to call org.florescu.android.util.PixelUtil.dpToPx and org.florescu.android.util.BitmapUtil.drawableToBitmap directly. This is the same kind of renaming happening elsewhere in the project: Glide request builders, OkHttp RequestBody and MultipartBody, RxJava observeOn and subscribeOn, and PermissionsDispatcher's PermissionUtils. Before swapping, I still need to confirm that those two utility classes exist in the project with these signatures. dpToPx has to take a Context and an int and return an int, and drawableToBitmap has to take a Drawable and return a Bitmap. The fields they feed, barPadding, barHeight, textSize, labelOffset and thumbY, are set through plain int arithmetic. I could write small private helpers inside the view instead. I would rather not, because that duplicates library code and could round differently.

The values and conditions must not change. The conversions keep the same dp amounts: 3, 8, 1, 14, 8, 8 and 30. thumbY stays textSize plus 8 dp plus labelOffset when showValues is set, and 0 otherwise. The measured padding stays 0 when values are hidden. Each thumb drawable is still converted only when it is non-null, so a missing attribute keeps the default bitmap. The TypedArray is still recycled in the finally block. Import style is a small choice. I am using fully qualified names, as the neighbouring files do. I need to make sure the old b.e.a.a.a.a classes are not still used somewhere else in the file, so no stale import is left behind.

Nothing else in this class should need to change. Any other caller of the same helpers would probably get the same treatment, but that still needs a look. The one outcome to avoid is ending up with two dp conversions that round differently.

A test should pin down behaviour, not names. At a known display density, build the view without attrs and check barPadding and barHeight against the 8 dp and 1 dp pixel values. With showValues on, check thumbY against textSize plus 8 dp plus labelOffset. onMeasure should report thumb height plus 30 dp, or just thumb height when values are hidden. With attrs that supply a thumb drawable, the resulting thumbNormal bitmap should match the drawable's intrinsic size.